The request parameters need the ad config app id, and today they read it through `AppEventManager.getAdzConfigAppId()`, a statistics helper. That id should come from the ad config manager, which owns it, so the builder no longer depends on `AppEventManager` for ad config data.

RequestParamsBuilder fills its request map with device fields such as `_brand`, `zone`, `_dev_model` and `_inst_time`. It also puts the ad config app id under an empty key, and that value comes from `AppEventManager.getAdzConfigAppId()`. AdzConfigManager already has a `getAdzConfigAppId(context)`, and its own appid check in `getConfigContant` now calls that method instead of `DisplayUtils.getAdzConfigAppId()`. The id has one natural owner, and routing it through the event manager couples request building to statistics for no reason. So I'll call `AdzConfigManager.getAdzConfigAppId(context)` and import `com.jh.configmanager.AdzConfigManager`. The `context` is already in scope, because `getOsTimeZone` uses it.

I'm keeping the empty key as it is. Its meaning is unclear, but changing it would alter the payload. I still need to check that nothing else here uses `AppEventManager` before I drop its import. I also need to look at whether `AdzConfigManager.getAdzConfigAppId` can return null, since the old helper might have defaulted differently. A test should assert that the map entry under the empty key equals what AdzConfigManager returns for the same context.